View code across the app passes raw numbers such as 0 and 8 to setVisibility. Readers then need comments to learn what those numbers mean. The visibility calls should state their intent directly, so each call reads as VISIBLE or GONE, with no behaviour change.

In LiveChatMessageViewHolder.bind, layoutCenter gets its visibility from a ternary. It yields 0 when the message content is non-null and non-empty, and 8 otherwise. A comment above the call spells out that 8 means GONE and 0 means VISIBLE. The same pattern repeats in the gallery, plan detail, newsletter, option item and shipping details code, and in others. The literals are correct, but they rely on the reader knowing Android's values, and the numbers in the comments exist only to make up for that. I'll use the View.VISIBLE and View.GONE constants. Their values are 0 and 8, so the runtime result is the same.

The condition itself stays untouched, including the null/empty check on getContent(). I'll trim the comment so it keeps the rule but drops the numeric explanation. Every file that uses View this way needs the android.view.View import. ShopMessagesCallback gains one, and this file probably needs a check too. No new test is really required. An existing bind test could confirm that empty content gives GONE and non-empty content gives VISIBLE.